Word placement in the puzzle grid needs a guard: nothing checks that a word laid in the down-and-left direction actually runs that way, one row down and one column left per letter. A regression here would scramble generated puzzles without anyone noticing, so this direction needs test coverage.

Puzzle.tryToFitWordDirStartingAtCellGrid takes a word, a direction constant, a starting cell index and a grid of rows, and it reports whether the word fits. Each direction is supposed to step through the grid in its own way. DirBRTL, from its comment, steps down the rows and to the left, but no test in PuzzleViewControllerTest covers it. A mix-up between the row step and the column step, or a wrong sign, would go unnoticed. I want a test that checks the geometry, not just the boolean result.

I build an empty 11-by-11 grid of StormArray rows filled with empty strings. The test constructs the Puzzle with S8InitType.Never, which probably skips the normal setup, and that needs the import. With 11 columns, cell 60 is row 5, column 5, so "ABC" has room to run down-left. The test asserts that the call returns true, that B sits in row 6, column 4, and that C sits in row 7, column 3. Indexing the outer array as rows pins down the row/column order.